Several Robolectric test classes each carry their own identical private helper that idles the main looper and polls until a value appears or ten seconds pass. The copies can drift apart. The tests should share a single polling helper so the timeout and looping behaviour stay consistent.

Today EmailAuthenticationTest has a private static await(Supplier) helper, and so do CheckinDetailActivityTest, GoogleFitIntegrationTest, RawHeartRateUploadTest, CheckInsSyncServiceTest and MonthlyReportsTest. Each one works the same way. It takes a deadline ten seconds out and then loops: it idles the main looper through shadowOf, returns the supplier's value once it is non-null, asserts "timed out" when the deadline has passed, and sleeps 20 ms between tries. Host already documents itself as what the host does between frames, running the main looper while background work finishes. That makes it the natural home for this helper, rather than a shared base class the tests would have to extend.

I make the helper a public static on Host and static-import it in each test. That keeps every call site unchanged. In this file I then drop the private method and the Supplier import. The shadowOf and Looper imports probably stay, because other code here may still use them. That needs a look before removing anything. Behaviour should not change: the same ten-second limit, the 20 ms sleep and the null check that means "not ready yet". The existing tests passing unchanged is the test that matters.